Removing a virtual-host mapping fails when the caller spells the target host in a different case from the one used when adding it. Host names are case-insensitive, so "LocalHost" and "LOCALHOST", or "Live" and "live", should name the same mapping. Removal should succeed and leave the pool empty.

A VirtualHostsPool entry maps a virtual name such as "svc" to a target. The target can be a host name like "LocalHost" or an address built from a name like "Live". Removal probably compares the target as an exact string, or compares the address's host name as given. When the caller passes a different case, no entry matches and the mapping stays in place. Since DNS names ignore case, the lookup key for the target should be normalized. I'd rather do that once where the comparison happens than make callers match the spelling they added with. Both forms need it: the plain string target and the name carried inside an InetAddress.

The test adds "svc" to "LocalHost" and "web" to an address named "Live". It then removes them as "LOCALHOST" and "live". Each remove should return an empty set, and size() should be 0 afterwards. I still need to check what remove returns in the normal case. An empty set is probably the set of targets left for that name.